The split-compat storage and helper classes that our split install code relies on have unclear names, as do their methods: `a_2`, `b_2`, `c(...)`, `b(...)`, `g()`, `e(...)` and `a()`. Reading the install and copy logic means guessing which file is the verified split, which is the temporary copy, and what a cleanup call deletes. Give these classes and methods descriptive names and update every caller and the tests to use them. Behaviour must not change: the same files are checked, copied, locked and deleted as before. Only the names get clearer.

Today the split-compat run in `SplitCompatTask` works through `splitInstallEnvironment.splitStorage`, typed as `b_2`. It first scans the incoming intents. It stops at the first split whose `c(splitId)` file is missing, and in that case every split goes through copying. Emulation is done with the static `a_2.a(ContextSplitLoader.create(context), true)`, and an exception there reports error -12. The copy phase takes a lock file, "lock.tmp", under `g()`. For each split it compares `b(splitId)` against the source descriptor's length, then checks `c(splitId)` again before streaming the content in. The comments already say `c` is the verified file. The names themselves say none of this, so every reader has to work it out again.

I want to rename rather than add comments or thin wrapper methods. Wrappers would leave two names for one operation, and comments next to calls like `.c(...)` go stale. The new names follow what the code already does. `a_2` becomes `SplitCompat` and its static entry becomes `emulateSplits`. `b_2` becomes `SplitStorage`, with `c` as `verifiedSplitFile`, `b` as `unverifiedSplitFile` and `g` as `splitDir`. The instance field `a` on the split-compat object becomes `storage`, the static `e` becomes `deleteRecursively`, and the no-arg `a()` becomes `deleteOtherVersions`. Once they are imported, the short class names replace the fully qualified `com.google.android.play.core.splitcompat.a_2`/`b_2` references.

The renames have to happen at the declarations too, which I still need to find in the splitcompat package and edit. Then every caller has to follow. `TaskRunnable`'s kind-4 constructor and its loop delete each named split's verified file. `PackTask`'s taskType-3 constructor and its cleanup call. `SplitCompatTaskTest` builds the storage and the split-compat object directly. I'll search the project for any remaining uses of the old names, because any other call sites would stop compiling. The copy condition, the early break in the verification scan, the lock handling and the error codes must all stay exactly as they are. The only change in those lines is which method name is called.

Since this is meant to change no behaviour, the existing tests are the safety net, renamed along with the code. They should still pin down three things. A non-APK split leaves no verified file. A valid split gets a verified file and is rebroadcast with "triggered_from_app_after_verification". Running the installed-split removal plus the storage cleanup deletes the verified file and the other version directory while the storage root survives.